When the file picker is recreated from its saved state, for example after a rotation, it does not list the folder the user had navigated into. It should show the same folder's contents again, so the user does not lose their place mid-pick.

In the creation path of FileManagerActivity, the branch that restores from the icicle reads back temporary navigation data such as mStepsBack and remoteHost. It does not call browseTo for the restored directory. Only the other branch, with no saved state, calls browseTo(browseto). So after recreation the list is probably never repopulated for curDir, and the screen does not show the folder the user was in. The fix is to call browseTo(curDir) at the end of the restore branch, after mStepsBack and remoteHost are set, so the listing uses the restored navigation context. I still need to confirm that curDir is already assigned from the saved state before that branch runs. I reuse browseTo rather than trying to restore a cached list, because the directory may have changed on disk since the state was saved.

The test in PickTest creates sub/inner.txt and opens a PICK_FILE intent through an ActivityController. It lets the screen settle, taps "sub", and calls recreate(). After settling again, it asserts that the rows are exactly inner.txt. This pins that the restored screen shows the subfolder and not the starting folder.